The mine-tab tests cover a logged-in person's counters and menu, but not what a guest sees. A guest who opens the mine tab should get the not-logged-in panel, and tapping its "登录/注册" entry should open the login screen. A logged-in user should never see that login block. Without tests for both sides, the guest entry point to login could break, or the login block could wrongly show for members, and nothing would catch it.

The existing test in MinePersonTest sets up an account in the site store, opens the mine tab and checks the deliver and invite counters and the menu rows. Nothing covers the state where nobody is logged in. A guest's MyFragment probably shows its unlogin panel, binding.fragmentsMyUnlogin, in place of the person header, and that panel is a guest's only route to LoginActivity.

For the guest case I start MainActivity through HomeSteps.start() without creating any account, and select TAB_MINE. The fragment comes up asynchronously, and more than one MyFragment may sit in the fragment manager. So I wait with SiteSteps.await until I find a visible MyFragment whose unlogin root isShown(), and I return that view. Picking up a hidden fragment, or a panel that is still laid out but hidden, would make the tap meaningless. Then I tap the "登录/注册" text with CompanySteps.tapAt on that panel and check through the existing started() helper that the next started activity is LoginActivity. Matching on the visible text, not a view id, also checks that the label guests see is present.

For the logged-in case, the counters test already waits until the header shows real data, so I add a negative check at that point. ResumeSteps.shows run on the fragment's root must not find "登录". The check only means something after the counters have loaded, or a not-yet-settled screen could pass by accident. It needs assertFalse imported, and no production code changes.